The home screen code compares view types against raw numbers such as 12002 in several places, for example in the best-selling item decoration. These values must stay in sync with the types the adapter assigns, and bare literals make mismatches easy to miss. Every comparison should refer to one shared, named definition.

Right now BestSellingItemDecoration checks whether a child's tag equals 12002. If so, it stores that child's adapter position in bestSellPosition and returns. The same literal appears in HomeCategoryFragment's decoration. Other home files compare against 5001, 3001, 16001, 17001, 22001, 44002 and 20002 in the same way. Nothing ties these numbers to the type the adapter gives each row, so renumbering one breaks these checks without any warning.

HomeViewModelV1 is the natural owner, so I'm giving it named constants and importing it here. The best-selling title check becomes HomeViewModelV1.TYPE_BEST_SELLING_TITLE. I'm changing only the name, not the value or the logic, so the header position is still recorded and the early return stays. The other literal sites in the fragments, adapters and banner callback switch over at the same time. Places that assign these types probably need a look too. A test should confirm each constant keeps its old numeric value, for example that TYPE_BEST_SELLING_TITLE is still 12002.